Some activity code still copies Android properties into local variables that add nothing, such as `val intent = intent` and `val inflater = menuInflater`. These shadow the properties and clutter the code. The wanted outcome is code that uses the properties directly, reads more cleanly and behaves exactly as before.

In `TransferSellOrdersWebView`, `onCreate` declares `val intent = intent` before it reads `PARAM_URL` and `PARAM_TITLE`. `onCreateOptionsMenu` stores `menuInflater` in a local `inflater` only to call `inflate` once with `R.menu.tickets_menu_experience`. Both are leftovers from a Java-style habit. In Kotlin the activity's `intent` and `menuInflater` properties can be used directly. The local `intent` also shadows the property, which linters tend to flag. Nothing between the copy and its use reassigns the activity's intent, so dropping the local reads the same object.

The fix is to delete the locals and call the properties directly. I see no reason to pull these reads into helpers. The same `val intent = intent` pattern appears in `TmxTicketAccessPagerView.updateTicketsFromCache`, and I am removing it there as well. Its comment about reading the launch intent's extras still holds, because `intent` remains the activity property. Behaviour does not change, so no new test is needed. Building the project and briefly checking the menu and the URL loading in the web view should be enough.